The bookmark-update wrapper serializer in the audiobook remote package does not work with kotlinx.serialization encoders and decoders, even though it claims to implement GeneratedSerializer. Its method signatures and the reader and writer types it uses come from a separate in-house codec layer. Its serialize path also never closes the object it opens. As a result, the bookmark update request body cannot be sent reliably. The serializer should round-trip the wrapper and its single bookmark list through the standard kotlinx.serialization encoding API, the same way the sibling audiobook serializers are expected to.

Right now this serializer is declared as a GeneratedSerializer, but its members are written against the app.codec.io types. Deserialize takes a ValueSource and gets an ObjectReader through getReader. It calls reset, then loops on readSize and readValue, and ends with finish. Serialize takes a ValueEmitter and obtains an ObjectVisitor through getWriter. It casts that visitor to ConstraintUtils to write the single element, then calls begin on it. childSerializers returns the in-house Serializer array, and initTypeParameters returns nothing. None of this lines up with the kotlinx.serialization signatures, so the class cannot be driven by a real Json encoder or decoder.

The serialize path has a second, separate problem. After the element is written, the structure is never ended. It calls begin again where it should close. Even with a matching API, the output would not be a closed object. So this is more than renaming types: the tail of serialize has to call endStructure on the composite encoder that beginStructure handed back. The cast to ConstraintUtils also goes away, because CompositeEncoder already exposes encodeSerializableElement directly.

I'll move the whole class onto Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. The mapping is mostly one-to-one. getReader and getWriter become beginStructure, reset becomes decodeSequentially, readSize becomes decodeElementIndex, readValue becomes decodeSerializableElement, and finish becomes endStructure. For the type-parameter hook I'll return the plugin helper's empty serializer array, since the wrapper has no type parameters. That is simpler and more correct than keeping a void method that the interface doesn't declare. I'm not rewriting the decode loop as a sequential-only path. The return value of decodeSequentially is ignored, as reset's was, so the loop over element indices stays the only decoding route. It handles every format, and its behaviour does not change.

Two behaviours of the loop need to be kept exactly. On a repeated key for index 0, the previously decoded list is passed back in as the old value, and bit 0 of the mask stays set. Any index other than -1 or 0 throws UnknownFieldException with that index. The mask and the list then go into the model's two-argument constructor, which probably checks that the required field was seen. The list serializer still comes from the model's static childSerializers array. childSerializers(), deserialize and serialize all read index 0 of that same array, so they keep sharing one instance.

This has to happen across the package together, because the serializers reference each other. The progress wrapper and progress serializers get the same treatment. So does the bookmark body serializer, whose Long and String positions were filled by PositionContinuation and ReadiumPublication and now use LongSerializer and StringSerializer. The list element serializer inside the bookmark wrapper's static array probably needs checking too. Other serializers in the package still need a look for the same pattern, especially a serialize that writes its elements but never ends the structure.

A test should round-trip a wrapper holding a few bookmarks through Json and compare the result to the original. It should also check that the encoded text is a complete object with the list under its field name, which catches the missing close. A decode of input without the list field should fail rather than produce a wrapper with a null list. A decode with the field repeated should go through the old-value path without error.